The chat input code in the team chat UI depends on bare numbers that readers have to decode. chatMode is compared against 1 and 2 to mean question and answer, with 0 meaning ordinary chat. The coloured "问:" and "答:" prefixes pass 33 as the span flag, and a comment is needed just to explain what 33 is. I want these checks to say what they mean, with the same behaviour as today. That way the mode handling and span setup can be read and changed without guessing which number means what.

In TextModeClickListener, opening the text input shows faceContainer and focuses inputEdit. If chatMode is 1, it prefills a "问:" SpannableString. If chatMode is 2, it prefills "答:". Both prefixes get a ForegroundColorSpan over positions 0 to 2 with flag 33, and the cursor is then placed at the end. The same chatMode numbers are spread across many listeners: the voice toggle, the input watcher, the send path, the question button, the DEL-key cancel handler and others. Several files restate in a comment which number means which mode.

I will compare against named chat-mode values on TeamChatView, covering say, question and answer, so every listener uses one shared definition. I prefer this over adding more explanatory comments, which can drift from the code. I will also use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. That is the same value, so text typed after the prefix still is not coloured. The comment that only decoded the number can go, and this file needs an import for Spannable. The numeric values of the modes must stay 0, 1 and 2, because the send path maps them onto setChatType. Another prefix-click listener also builds these prefixes and still compares chatMode with 1 and 2, so it probably needs a look as well.

Nothing should change at runtime. A test should pin down three things. In question mode the field holds "问:", and in answer mode it holds "答:". The colour span covers exactly the two prefix characters and does not spread to text typed afterwards. The cursor ends after the prefix. Any other mode should still fall through to the else branch.